The contact-us domain models use awkward, redundant field names like contactUsTopics, topicCode, topicLabel, topicIconUrl and subTopic. They should match the DTO naming (topics, code, label, iconUrl, subTopics), so mapping and consuming code reads consistently and is easier to maintain.

The mapper turns a ContactUsTopicsListDto into a ContactUsResponse. Each ContactUsTopicsDto becomes a ContactUsTopics, and its subtopics are mapped through toContactUsSubTopics. The DTO already exposes code, label, iconUrl and subTopics, but the domain side renames them with prefixes: topicCode, topicLabel, topicIconUrl, and a singular subTopic for what is a list. The response field is contactUsTopics, while the source is just topics. That mismatch is the whole problem. I'm renaming the domain model properties to mirror the DTO rather than adding another translation layer, and the named arguments here just follow.

The renames have to land in the ContactUsResponse and ContactUsTopics declarations. Every consumer that reads these properties, probably UI and view-model code, also needs a look. The subtopic model's fields may want the same treatment, which I still need to check. Behavior doesn't change: null code, label and iconUrl pass straight through, and subTopics defaults to an empty list on the DTO. A mapper test should build a DTO with known values and assert that each field lands on the renamed domain property, including an empty subTopics list.